When the packed string table in the static initializer of RAAccessType is empty, loading the class throws, so the standard access types are never set up. Empty tables should load cleanly with empty-string entries, and init() should still run. Several sibling classes share the same failure.

The static initializer of RAAccessType loops with while (true). Its first step increments pos to 0 and takes code.substring(pos, pos + chunkLength). With code set to "" and chunkLength set to 2, that call throws StringIndexOutOfBoundsException. The class then fails to initialize. The assignment strings = decoded and the call to init() only happen inside the loop's terminating branch, just before break outer. So even a guarded loop that never enters would skip them.

I'm changing the loop condition to codeLength > 0, so an empty table skips decoding. I'm also moving strings = decoded and init() to after the loop, so they run on both paths. With an empty table, decoded (87 entries) would otherwise be all nulls. I fill it with "" first so init() and later lookups see strings rather than null. Filling also covers a non-empty table that yields fewer entries than the array holds.

The same pattern exists in RARTLLanguageType, RAVersion, RAUtils, DMUtil, RAHomeImpl and other classes, and they need the same treatment. In RARTLLanguageType, the defineNewLanguageType calls move out of the loop. A test should check that the class loads with an empty table, that strings is assigned with 87 non-null entries, and that init() has run.